The parameter parser reads its tagged input values through types and fields with unclear names: kjr, kje and kid, a tag field b, a payload field c and a default instance a. Other parts of the code, such as the parameter deserializer, already call the same value type FoyerValue and ModeValue. Because the names differ from file to file, it is hard to tell that these code paths share one value model, and easy to misread a tag check. I want one set of readable names used across the parsers and converters, and the parsing behaviour must stay exactly as it is.

Today ParameterParser.parseParameter takes a kjr and switches on the parameter kind. Each branch checks the tag in b and casts the payload in c. Tag 2 gives a Double, 3 a String, 4 a Boolean, 5 a kje struct whose map sits in its own b, and 6 a kid list whose items sit in its b. When the tag does not match, a branch falls back to 0, "", false, kje.a or kid.a. parseWiringErrorParameter follows the same pattern for strings. The logic is sound. The trouble is that the names say nothing, and the same types appear under other unclear names elsewhere (gaa and fzn in VolumeTraitConverter). ParameterDeserializer already uses FoyerValue, ModeValue, valueCase and value.

So I'll give the shared types one vocabulary. The tagged value becomes FoyerValue, with valueCase for the tag, value for the payload and DEFAULT_INSTANCE for the default. The struct becomes ModeValue, with its map in values. The list becomes ValueList, also with values. I thought about adding typed accessors, something like a string getter with a fallback, to fold away the repeated ternaries. That would change the shape of every call site, and it is a separate job. Every consumer reads the fields directly today, so a straight rename keeps each expression the same and keeps the work mechanical and easy to review. The helpers still named khg, khm and kzm stay as they are for now, because renaming them too would widen the change.

This has to be applied across the codebase at once, or nothing compiles. DreamPickerUi.convertValue and convertMap read the same tag and payload fields and the struct map. VolumeTraitConverter moves from gaa and fzn to FoyerValue and ModeValue, and its trait field becomes attributes. ParameterDeserializer switches from the struct's fields to values. ProtoUtil.buildStruct has to come back typed as ModeValue. Probably other files that touch these types need the same treatment, and I'll follow the compiler errors to find them.

Some places need care. In the channel branch, assigning FoyerValue.DEFAULT_INSTANCE to a khm local only works if FoyerValue still sits under khm in the type hierarchy, so I need to confirm that. The casts on map lookups (now to FoyerValue) and on payloads (ModeValue, ValueList, Double, String, Boolean) must keep the same tag numbers. A slip that pairs tag 5 with ValueList, or tag 6 with ModeValue, would still compile and only fail at run time. The comments that mention the old payload type names should be updated so they read the same as the code.

Behaviour must not move at all. Numbers still truncate toward zero for kinds 1, 10 and 14 and narrow to float for 5 and 11. Kind 2 still rebuilds a struct with exactly channelCode, channelName and channelNumber. Kind 12 still maps non-string items to "" and keeps the list length. Kind 19 still passes false, and unknown kinds still fall to the string default.

A test should pin these down through the new names. It should feed a non-matching tag to each numeric, boolean and string kind and expect the fallback. It should pass a struct with extra keys and a missing channelName and expect exactly three string fields with "" for the missing one. It should pass a list that mixes strings and numbers and expect "" entries in the same order. It should also check that parseWiringErrorParameter gives an empty code for a non-string payload. If equivalent tests already run against the old names, running them unchanged after the rename is the strongest check.